The generated `SendTxnStatementMutation` brings in Apollo's `ResponseFieldMapper` under the local alias `FieldMapper`. That alias hides the real API type and makes the file harder to read and search. The file should name the type directly, as Apollo does. The mutation's behaviour and its public signatures must stay exactly the same, so every existing caller keeps working.

At present the file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as FieldMapper`. It uses that alias in three places. The first is the return type of `responseFieldMapper()` on the mutation. The other two are the `Mapper()` factory functions on `Data` and `SendTxnStatement`, which build a mapper with the SAM-style constructor `FieldMapper { reader -> ... }`. An import alias is only a compile-time name. The type behind it is the Apollo interface either way, so dropping the alias changes no signature and no runtime behaviour. The gain is clarity: readers and anyone grepping for `ResponseFieldMapper` see the real type.

I could keep the alias and just rename it. That would not remove the indirection, so I will import the type plainly and replace every use of the alias. That covers the three return types and the SAM constructor calls inside each `Mapper()`. I'll leave the `QueryMinifier` alias as it is, since it has a different purpose and isn't part of this cleanup. I also need to check that nothing else in the file still names `FieldMapper`, because that would stop compiling once the alias is gone. The existing tests that parse a `sendTxnStatement` response into `Data`, including `emailId`, should pass unchanged. That is enough to show the mapping still works.